The BLE listener callbacks have misleading names. Connection-state changes (connected, disconnected, services discovered) reach the UI through a callback named for RSSI and transmit rate. The "Bluetooth came on after it was asked to" result arrives through a callback named for scanning. Anyone implementing the listener is misled about what these calls mean. The names should say what the calls report.

In the GATT callback, onConnectionStateChange calls BleManager.listener.onRssiChanged(0,2) on connect and onRssiChanged(0,3) on disconnect, and onServicesDiscovered calls onRssiChanged(0,4). No RSSI is ever reported. The second argument is a connection state, and BaseActivity already treats it that way: for type 0 it reacts to 2 and 3 and ignores 1 and other values. Its parameter names, type and rssi, don't match the interface's rssi and txRate either. BleScanner sends its adapter-enabled result through onScanStateChanged, which has nothing to do with scanning.

I'm renaming the interface methods to onConnectionStateChanged(int type, int state) and onBluetoothEnabled(boolean enabled), fixing the javadoc, and updating the call sites here, in BleScanner and in BaseActivity's overrides. I'm keeping the integer codes as they are. Switching to an enum would be a bigger change, and the renamed parameters already make the meaning clearer. Behaviour doesn't change, so compiling is the real check. Any other listener implementations will break at compile time, which is what I want, but they still need a look. A test should confirm that the connect, disconnect and discovery paths still deliver 2, 3 and 4 with type 0.